In TouchTransformListener, the field that holds the MultiTouchDetector is called gestureHandler, though GestureHandler is the name of the callback class passed into it. That makes onTouch confusing to read. The field name should say it is the detector, with touch behaviour unchanged.

Right now TouchTransformListener builds a MultiTouchDetector around a new GestureHandler and stores it in a field named gestureHandler. onTouch forwards every event to that field. The single-finger drag branch asks it isInProgress() so it can pause dragging while a two-finger gesture runs, because onScale already moves the view by the focus shift. Since the field shares its name with the callback class, a reader can easily think isInProgress() is a GestureHandler method, or that events go straight to the handler. I'll rename the field multiTouchDetector, matching its type. Renaming the GestureHandler class would be the other choice, but that name correctly describes the callbacks, so the field is the thing that's wrong.

The field is private. Its two uses I know of are the onTouchEvent call and the isInProgress check, but I'll search the rest of the file for any other use before renaming. Behaviour doesn't change: same construction, same call order before bringToFront, same drag condition. No new test is needed. Existing drag and pinch behaviour should still pass, including a drag that pauses during a pinch. The same readability cleanup is also happening in other classes alongside this one.